NbtargetItemHolder's ButterKnife field annotations carry no view IDs, and its constructor calls ButterKnife.c, which is not ButterKnife's public binding entry point. Probably the holder does not compile. Its title, subtitle, target list and manage views need to bind to their layout views so the target card renders.

Right now the four fields tvItemTitle, tvItemSubtitle, rvTarget and tvManage each have a bare @BindView with no resource ID. The constructor calls ButterKnife.c(this, view), a name whose meaning is unclear and which does not match ButterKnife's normal bind API. The constructor comment says binding must happen before setUpRecyclerView reads rvTarget, so I keep that order. I give each field its R.id value (tv_item_title, tv_item_subtitle, rv_target, tv_manage), import the app's R class, and call ButterKnife.bind(this, view).

I use R.id names rather than raw integer IDs. A few related holders, such as SeparatorTextItemViewHolder and StickyHeaderViewHolder, use a raw number instead. Named IDs keep working when resources are regenerated, and a typo shows up as a compile error. I still need to check that these IDs exist in the layout this holder inflates. A test should inflate that layout, build the holder, and assert that all four fields are non-null and that rvTarget has its adapter set.